Several static helpers on the keyboard's input method service are named for view construction, and none of them builds a view. `createTopActionRow` saves a keyboard width. `createKeyView` inserts a media item into the field. `createClipboardTopView` reports whether autocorrect is allowed. `createClipboardItemView` pastes a clip. `createActionRowKeyView` runs a workflow. `handleInputRequest` carries out an approved operator action and records it in the audit trail. Anyone reading the callers, the lambda dispatcher or the tests is misled about what each call does. The helpers should be renamed after their actual behaviour, with no change in what they do.

These helpers live in the service's companion object and are annotated `@JvmStatic`. Their names describe UI construction, but their bodies do something else. `createTopActionRow(service, width)` calls `keyboardSettings.saveWidth`, `applyKeyboardSize` and `renderActionRow`; it is a width chooser. `createKeyView(service, item)` exports a `MediaItem` file through `MediaRepository` and commits it to the current editor, or reports that it can't. `createClipboardTopView(service, connection)` just returns `autocorrectAllowed()`. `createClipboardItemView` commits a `ClipItem`'s text. `createActionRowKeyView` checks `requiresSelection` and either shows the needs-selection status or runs the workflow. `handleInputRequest` checks `auditTrail.isActionEnabled`, records a BLOCKED outcome when disabled, and otherwise performs the request and returns a status message.

The trouble is readability, not behaviour. In `renderActionRow`, tapping a workflow button appears to create a key view, and tapping "↔" appears to build a top row. Both read like bugs, as if a click handler were rebuilding UI. The Javadoc on each function already states the real intent, so the names contradict their own comments.

I'll rename each one to match its doc comment:
- `chooseWidth`
- `insertMediaItem`
- `allowsAutocorrect`
- `pasteClip`
- `runWorkflow`
- `performApprovedAction`

Signatures, parameter order and the `Any` return type stay as they are, because the Java callers cast arguments positionally and return the values as they are. One alternative is to keep the old names with deprecated forwarding aliases. Every caller I know of is inside the project, so aliases would only prolong the confusion. Another is to make the functions instance methods, but the Java dispatchers call them statically with the service as an argument, so that would widen the change for no benefit.

Every call site has to move in the same step. Inside this class those are:
- the two click lambdas in `renderActionRow`
- `openShortenShortcut`

Outside it, the callers are:
- `LambdaDispatcher` cases 1, 2, 4, 5 and 6, for width, media, autocorrect, clip and workflow
- `TaskCallable` case 0, for the approved action
- `KboardInputMethodServiceTest`, which calls the width helper directly

Reflection deserves a look. Some buttons resolve handlers through `reference("reviewCurrentField", 1)` and `reference("showThumbShortcuts", 4)`, which look up methods by string name. I need to check that no such string refers to any of the six old names. If one does, renaming would break it silently at runtime rather than at compile time. The same check applies to manifests, proguard keep rules or anything else that names these methods.

For edge cases, `allowsAutocorrect` still ignores its `connection` argument. I leave that as is, since the dispatcher passes it and the rename should not alter arity. `performApprovedAction` keeps its unusual parameter order, with request and results before the service, because `TaskCallable` depends on it.

The existing test already pins down the width path under its new name. After `chooseWidth(service, KeyboardWidth.LEFT)`, the loaded width is LEFT and the view gains right padding. Worthwhile additions are a test that `runWorkflow` shows the needs-selection status when a selection-requiring workflow has no selected text, and one that `performApprovedAction` records BLOCKED for a disabled action. A full compile is the main guard, because any caller I miss fails to build.